The PDF viewer screen carries names and Kotlin idioms that don't fit it. The WebView field and its loading method are named as if the screen plays a sports video, though it displays a PDF page. The class also uses Java-style casts, a redundant local copy of the intent, getter calls where Kotlin property access works, and unused imports. The screen should read as idiomatic Kotlin with names that say what it does, so the next person to touch it isn't misled. Behaviour must stay exactly as it is.

Today PDFViewerActivity stores its WebView in a field called wvSportVideo. It loads the page through a private method called playVideo, which looks copied from the video screen. onCreate reads "url" from intent extras and replaces the text "null" with the PDF base path. It then calls playVideo, reads an optional title, and wires the llBack layout to onBackPressed. Along the way it casts findViewById<View>(...) as WebView and as LinearLayout. It also shadows intent with a nullable local just to assert it non-null again, and calls webview.getSettings().

I'm renaming the field to webView and the method to showPage. I'm not renaming the layout id R.id.wvSportVideo, because other layouts and screens probably use that id. The video screen uses it too, so changing the XML would widen the change for no gain. I'll update the comment about call order to name showPage, and keep the ordering it describes: url must be final before the page loads. The casts become typed findViewById calls, and settings replaces getSettings(). With the local intent gone, the property is used directly, so the View and Intent imports become unused and go. I'm keeping the existing !! assertions on extras and on the field. A missing "url" extra still throws as before, and tightening that is a separate concern.

The same cleanup is going through sibling files: VideoActivity, the dialogs, and the callers of CustomDialog. In this file I only need to make sure nothing outside calls playVideo. It is private, so it shouldn't. There's no new behaviour to test. A smoke check should open the viewer with a url and a title, confirm the page and title appear, and confirm the back arrow closes it. It should also check that an empty title still leaves the layout's default text.